Registration through the portal page does not log the user in the way the portal works. Today the app treats registration as done only when the registration page hands back an account in its result, but the portal finishes by sending the browser to its post-login address, and that address carries the account in its query. A user who registers and then closes the page should be logged in. The REGISTRATION message should carry the account id, language, currency and timestamp, followed by a POST_LOGIN message without an error. Closing the page while still on the registration step should still count as not completed.

Right now NJAccountsManager copies the result intent's extras into params. It counts a registration as successful only when the result is RESULT_OK and an accountId extra is present. The page that hosts registration is SelfStandingWebViewActivity. When it closes, it probably reports the URL it ended on as kyc_url, the same way KYC does. So a registration that ends on the portal's post-login page produces a kyc_url and no accountId, and the code treats it as a failure. The dynacon data does not yet include the post-login address.

I'll add post_login_url to DynaconData. Then, in the registration result handler, if kyc_url starts with that address, I'll parse its query and copy every parameter into params. After that, the existing success check works unchanged. I could make the web page put extras on the intent instead. But the page is shared with KYC and knows nothing about accounts, so reading the landed URL keeps the page generic. If kyc_url is null or points somewhere else, for example the user closed the page still on the registration page, the result is a POST_LOGIN with "Registration not completed". If getPostLoginUrl is null, startsWith would throw, so a missing config value still needs a look.

The test should drive the real close button instead of faking a result. That needs a Page.close helper that loads a URL in the page's WebView and clicks the last button in the bar. Page.Run should also set the calling activity, so that the page's result reaches the host. The test should check that closing with no URL sends a POST_LOGIN with errorMessage and no REGISTRATION, and that the user stays logged out. It should also check that closing on the post-login URL sends REGISTRATION with all four fields before an error-free POST_LOGIN, and sets isLoggedIn. The KYC test in HandlersTest should move to the same close path.